The parameters of insertItem and mergeItem in the item DAO bean are named `Item`, the same as their type. The interface names the same parameter `supCompany`, apparently copied from a supplier-company DAO. Both names are confusing. The parameter should read as a lowercase `item` in both places, so the code follows Java conventions and is clear to anyone reading the item data-access layer.

In ItemDAOBean, insertItem and mergeItem take a parameter called `Item`, which shadows the class name. They pass it straight to `em.persist` and `em.merge`. The code works, because Java resolves the identifier as the variable inside the method body. But a capitalised local looks like a type reference and makes `em.persist(Item)` read like a class literal mistake. The ItemDAO interface has the opposite problem: its parameters and `@param` tags say `supCompany`, a leftover from some other DAO.

I will rename the parameter to `item` in both methods of the bean, and in the interface declarations and their Javadoc `@param` lines. Parameter names are not part of the signature, so callers and overriding behaviour stay unaffected. No logic changes, and nothing needs a new test. Compiling the interface and the bean together is enough.